On a device set to a non-English language such as Spanish, stored habit reminder times like "12:00 am" fail to parse. Reminders then don't get rescheduled correctly when the app opens. Reading the stored times should work the same whatever the device language is.

In BuildHabitActivity, getHourOfDay and getMinuteOfDay build a SimpleDateFormat with the pattern "h:mm a" and Locale.getDefault(), then parse the stored time string. The stored times carry English am/pm markers, as in the "12:00 am" a test stores. Under a locale like Spanish, the "a" field expects that language's markers, so the English strings probably fail to parse. The helpers then break or give wrong hours and minutes. The fix is to parse with Locale.ENGLISH so the pattern matches the format the times are stored in.

Rewriting the stored format to follow the device locale would break data already saved and make values depend on the language in use. Pinning the parse locale is the smaller change. Whether other code that writes or reads these strings also uses the default locale still needs a look. A test should run the stored-reminder reschedule flow under an "es-rES" qualifier and check that it still works.